An NPC made with RNPC gets a new random UUID for its game profile every time it spawns. Callers cannot give it a stable, known identity. They should be able to pass a UUID when constructing an RNPC and have the spawned entity and its packets carry that id.

Right now, when RNPC builds its EntityHuman, it creates a fresh GameProfile with UUID.randomUUID() and the NPC's name. The profile id is then whatever that call returns, and nothing outside the class can know it in advance or keep it the same across spawns. The fix is to keep a uuid field on RNPC, set through a new constructor argument next to the name and location, and pass this.uuid into the GameProfile in place of the random one. The alternative is to keep generating an id and add a getter for it. That still gives a different id on each spawn and leaves the caller no control, so I prefer supplying it.

The constructor signature changes, so every call site that builds an RNPC needs updating. NpcTeamRespawnTest is one of them. Callers that don't care about the id can still pass UUID.randomUUID() themselves. The test should check that the supplied id shows up both in the ADD_PLAYER profile of PacketPlayOutPlayerInfo and in the PacketPlayOutNamedEntitySpawn packet. Checking only that those two ids match each other is not enough.